The core domain type in the common package has been renamed, and its service base class with it, so the log manager in the management server no longer compiles against the shared model. It needs to follow the new names and keep serving domain log requests as before.

AbstractLogManager.handle(GetLogMsg) looks up the domain with getDomain(msg.getDomainName()), holds it as a Domain, and passes it to DomainLogReader with the requested line count. It then sends the loaded content back in a LogMsg. With Domain now replaced by MftDomain in the common package, as AccountTemplateServiceManager, SftpServiceManager and AccountGroupMsgHandler already show, this local type and its import must change. I am doing a plain type substitution rather than keeping a Domain alias, so the whole server moves to one name.

DomainLogReader is still used, but I am dropping its audit.logging import, so it probably resolves from this package now; that still needs a look. The class implements a listener interface whose declaration is cut off. I am importing ServiceEventListener from client.gui, as SftpServiceManager does, and I should confirm that is the intended type. getDomain must return MftDomain. A test should pin down that a GetLogMsg for a known domain returns the requested lines, and that an unknown domain still goes through the existing error path.